On a user's evaluation list, a like or comment-count status event for an article (types 4 and 9) crashes the screen whenever a video upload is in progress. The in-progress upload entry sits in the same list, and the handlers assume every entry is a published video item. Publish-progress events can also fail when no upload entry is being tracked. Status updates should reach the matching published items without crashing, whether or not an upload is under way.

The article status handler walks observableList for type 4 (like) and type 9 (count update) events and casts every element to ArticleVideoItemViewModel before comparing the entity guid. The existing comment already admits that an uploading item does not match that type, so the cast throws ClassCastException as soon as the list holds an upload placeholder alongside published videos. I guard each cast with an instanceof check and skip non-matching items. That is the narrowest fix. Filtering the list or changing the element type would touch the adapter and binding code, and I have not checked how those depend on the list's contents. Skipping is also correct: an uploading item has no published guid to match, so it should never receive a like or count change.

The publish-state loop has a related problem. It dereferences mpublishVideoItemViewModel on every pass, and that field can be null when no upload item is tracked, for example after a state 0 or -1 event has removed it. Folding a null check into the loop condition ends the loop cleanly instead of throwing a NullPointerException. Tests should cover a mixed list with an uploading item followed by video items and check that types 4 and 9 update only the item whose guid matches. They should also send a publish event while mpublishVideoItemViewModel is null and confirm nothing crashes.